The computer's pieces are not promoted when they reach the far ranks, even though the game is meant to promote them without asking. A computer pawn that reaches the last rank, or a knight that reaches either of the last two, should come out promoted. Separately, every turn AIBob takes seems to leave database sessions open, so they build up over a long game. Bob should close every session it opens.

The automatic promotion checks in Controller compare getTextView() against "P", "L" and "K". The text view of a piece carries a colour prefix, like the " WL" and " WN" cells the console prints, so none of these comparisons ever match. The knight check also looks for "K" rather than an N form. The fix is to match the prefixed forms: " WP", " WL" and " WN" for the computer side in makeMove and the simulated path, and " BP", " BL" and " BN" for human pieces in the simulation. The prefix also ties each check to the right side. I could switch to getPieceName(), but correcting the strings keeps the existing structure. For the leak, the query routine in GenericOpponent opens a connection and statement and probably never closes them. Closing both in a finally block covers the exception path too. The in-memory table should survive, since closing a connection does not drop it.

The tests should pin this down. One clears the board to kings, puts a computer Knight at (2,5) and a Pawn at (4,7), and moves them to (1,7) and (4,8) with the human flag false. Both moves must succeed and both pieces must end up promoted. Rank 7 is enough for the knight because its check is y2>6. The other test counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after one AIBob turn and expects the counts to be equal. Its own counting connection is closed each time, so it does not skew the result.